When a group's description (or another custom value) is edited on the group form and saved, the group's XML export still shows the old value. The form stores its edits on the underlying AdfGroup, but toXML reads the custom values held on the Group itself. The export should reflect what is actually stored, so edited values appear right after saving.

Right now toXML iterates getCustomValues().entrySet() on the Group and writes each entry's value as a lowercased attribute. The form, though, saves into the AdfGroup returned by getAdfGroup(), so those stored values can differ from the copy on this Group. That copy is probably not refreshed after a save, so an edited description never reaches the XML. I keep the column set from getCustomValues().keySet(), so the attribute names stay the same. For each column I read the value through getCustomValue on the AdfGroup. When there is no AdfGroup I fall back to this. I'm not switching to the AdfGroup's own custom-value map wholesale, because the attribute set should not change. A null value keeps producing a null attribute, as it does today.

Because getAdfGroup() is now needed earlier, I move that local up. The configured-properties loop reuses it and keeps its null guard. I also update the Javadoc to say the values are exported as stored. The test should edit the DESCRIPTION control on a GroupForm, save, and assert that toXML contains description="Edited".